The coupon product list screen, the product list shown when a user applies a coupon, is out of step with the shared store and logging code it depends on. The product card model, the log entry format, the list response's pagination info and the event props have all been reworked elsewhere. This screen still uses the old shapes. It needs to move to the current ones and keep its behaviour. Cards must show the subscriber price and discount and flag when the user price is higher. Product clicks must still be logged and open the product, and paging must keep working.

Today the view model builds each card as a Product.NormalProduct. It takes the discount from it.discountRate.value, sets isLocked when it.price.user is greater than it.price.subscriber, and sets isSoldOut from it.isOutOfStock. It wraps the card in CouponProductViewHolder.UiState with item, extra and onClick. The click callback takes an index, a product id and extra props. When throttleClick() lets the click through, it saves a LogEntity built positionally: a screen name, "click", a "product" section, the id, the index as an Int and extraProps.toMap(). It then fires clickEvent with the id. Paging reads modelResponse.pageInfo.totalCount. The event props carry renderingId and couponId.

All of these shapes have moved. LogEntity.create now takes named fields: page, event, element, elementValue, targetValue, and extraProps as a JSON string. The product model now has a DiscountRate type and the flags isDiscountSubscriber and isOutOfStock. The view holder's state exposes product and extraProps. The fragment already reads uiState.product.id and uiState.extraProps for impressions, so the names have to match. The response now reports totals under offsetLimitPagination. The base event props want a zoneId and a userCouponId in place of couponId.

I am mapping the old log fields onto the new ones, not inventing a new logging scheme. The page stays "coupon_apply_product_list", the event is "click", the element is "product" and the element value is the product id. The index goes into targetValue as a string, matching what the fragment does for impressions with i.toString(). Extra props go out through toJsonString(). I am changing the click callback to receive the whole Product.NormalProduct and to put the index last. The new view holder state probably calls it that way, and passing the product avoids pulling the id out at each call site. For the zone I am using the same page string.

For the discount, I am taking the subscriber rate explicitly with DiscountRate(it.discountRate.subscriber). The card shows Price(it.price.subscriber), so the percentage should match that price. The flag keeps the strict greater-than check. When the user price equals the subscriber price, the flag is false. The throttle gate and the order stay the same: the log is saved before clickEvent fires, and paginationHelper.onItemsLoaded still runs after the list is published, with the total count and the page size.

A test should check these things. A click saves exactly one entry with the expected page, event, element, elementValue and a string targetValue, then emits the product id. A throttled click does neither. isDiscountSubscriber is true only when the user price is strictly higher. The discount rate comes from the subscriber value. The pagination helper gets offsetLimitPagination.totalCount.